FileUploadCompletedEvent, like several other analytics events and listing reporters, relies on helpers with short, unclear names (c.a.aa, c.c.b.j, c.k) for null checks and for building its attribute map. Nobody can tell what those calls do without digging. It should use the readable Kotlin runtime equivalents, and the "File Upload Completed" action and its two attributes should be reported exactly as they are today.

Right now the constructor calls j.b(fileType, "fileType"), which the existing comment describes as failing fast on a null fileType. reportToSitecatalyst does the same for its reporter argument. buildAttributes casts aa.b(...) of two k.a(...) pairs to Map<String, Object>. Reading the Javadoc, the pairs and the names, j.b is a parameter null check, k.a builds a pair, and aa.b builds a mutable map, while aa.a in the sibling classes probably builds a read-only one. So I map j.b to Intrinsics.checkParameterIsNotNull, k.a to TuplesKt.to and aa.b to MapsKt.mutableMapOf. I keep mutableMapOf rather than switching to mapOf, as JobUnsavedEvent does, so the map type this event hands the reporter does not change. The imports change to match.

Behaviour should stay the same. A null fileType still throws at construction, and the action name and the keys "file.uploadcompleted" (value "1") and "file.type" stay as they are. The other events and reporters get the same swap: j.a with an argument becomes checkExpressionValueIsNotNull, and j.a with no argument becomes throwNpe. Any comments that name the old calls need updating too. A test should check that a null fileType fails in the constructor, and that trackAction receives "File Upload Completed" with exactly those two entries.